The access-point list adapter keeps its own dedicated view holder classes for the "other network" row and the access-point item row. These duplicate holder types that already exist elsewhere in the project. The adapter should use the shared holder types so there is one holder definition per binding kind and less parallel code to maintain.

Today `onCreateViewHolder` returns `OtherNetworkViewHolder` around a `WiFiFlowBinding` inflated from `ResourceIds.otherNetworkLayout`, and `ApItemViewHolder` around a `WiFiOobeBinding3` from `ResourceIds.apItemLayout`. `onBindViewHolder` then uses `is` checks to pick the branch and reach the typed `binding`. Both holders look like thin wrappers over `BindingViewHolder<*>`. The plan is to return `TsBindingViewHolder` for the other-network row and `FsBindingViewHolder` for the AP item. The type checks in `onBindViewHolder` have to switch to the same classes, or rows would silently skip binding.

Inflation, the lifecycle owner, the view model and what gets bound stay as they are. Only the holder types change. I could make the bind step match on the binding type instead, but keeping class-based checks is the smallest change. Other files need a look. The old holder declarations are probably deleted, and any other reference to them needs updating. I need to confirm that the two shared holders are typed for these exact bindings, since `binding.item`, `binding.flowState` and `binding.flow` depend on that. A test should check that each view type gets the right holder and that both kinds of row still get their fields set.